Activities built on the shared base activity override hooks with inconsistent names. One screen uses initStatusBar, another isShowTitleBar, others getIntentData, initParams or setListeners, and click wiring goes through setClickListeners, setClickViews or onClick. The base class now defines one canonical set of lifecycle and helper names. Every activity should be brought in line with it so that each screen compiles against the same contract and reads the same way.

This company profile detail screen overrides initStatusBar, useTitleBar and initTitleBar. It wires its six clickable views through setClickListeners into onClick and closes the spinner with hideLoadingDialog. The base activity's vocabulary is being unified, and in the sibling activities the canonical names are setupStatusBar, shouldWrapWithTitleBar, initView, initListeners, setOnClickListeners, handleClick and dismissLoadingDialog. I am renaming one for one. The bodies stay the same, and that includes the light-mode transparent status bar, returning false so the layout's own back_iv is used, and ignoring taps while company is null. initTitleBar is empty here, so it becomes the empty initView override. I probably should not move any request logic into initView, because the loading order is handled by code I am leaving alone.

I am not adding aliases in the base class. Aliases would keep the drift the unification is meant to remove, and every other activity is being moved over at the same time. The compiler will catch any override I miss, because a stale override no longer matches a base member. I still need to check that setupStatusBar and handleClick are actually called from the base, so that the transparent bar and the click dispatch still run. A check should open the screen and confirm four things: the status bar stays transparent, no shared title bar wraps the layout, each listed view responds, and the loading dialog closes on both the success and the fail path.